At Scan & Go checkout, the backend's services response overwrites the cost center and order number the user entered. The transferred order therefore never carries the user's own values. The backend's reservation should be kept separately as an order reference. The user's cost center and customer order number should survive and be sent with the transfer to the store.

Today getServices stores the backend's orderNumber and costCenter under the same preference keys, preferences_scan_and_go_order_number and preferences_scan_and_go_cost_center, that hold the user's own entries. transferOrder then sends that order number as orderNumber. The user's cost center and order number are clobbered and never reach the store. I am giving the backend's reservation its own key, preferences_scan_and_go_order_reference, read from the response's new orderReference. getServices stops writing the user's keys. transferOrder sends orderReference, costCenter and customerOrderNumber, and still emits the reference. resetCheckout must also clear the new key. The checkout fragment needs to persist the entered cost center, because the presenter only keeps the order number.

In this A19 checkout test, I seed the user's cost center "CC-7" and order number "PO-4711" before showEmpty. The "SG" assertion then reads the reference key, not the order number. That pins down that getServices keeps the backend's reservation under the reference key. The doc comment should describe the new split. A screen test checks that the transferred order carries "CC-7 PO-4711".